The shared widget factory is reached through a field called `tracker`, which does not say what it is. The screen dimensions are called `offsetX`/`offsetY`, which reads like a position offset. Call sites are confusing, and comments have already drifted from the real values. Give these accessors clear names that match what they do, and use those names consistently across UI code.

In ToggleButton the constructor builds both the on and off images with `GameAssets.tracker.image(...)` and wires each as a button with `tracker.setupButton`. That field is typed as a `WidgetFactory` (ActorBuilder declares it that way), so the name `tracker` hides its role. Its siblings `offsetX`/`offsetY` are really the screen width and height: WidgetFactory's `setDefaultSize` uses them as a size, and ChoicePanel does the same. I'll rename the field to `widgets` and the dimensions to `screenWidth`/`screenHeight`. Keeping the old names as aliases would only spread the confusion.

Nothing in ToggleButton changes behaviour. The same factory instance is reached under a new name. Every reference has to move at once or the build breaks. That means ToggleButton, CountBadge, BadgeButton, DebugStage, GameStage, WidgetFactory's own internal label call, the window classes, and probably more. The DebugStage comment about `startY` should be brought in line with the screen height it now names. A compile plus a quick check that toggling still swaps the visible image should be enough.